The drill screens set the WebView background with a bare 0, and elsewhere in the app similar magic numbers stand in for the modes and visibility states. A reader has to know what each number means. The code should say what it means, and behaviour should stay the same.

In drill_9, the method that loads the paragraph HTML calls webView.setBackgroundColor(0). An ARGB int of 0 means alpha zero, so the WebView is fully transparent and the layout behind it shows through. The behaviour is fine, but nothing in the call says that. The sibling drill classes use the same idiom: drill_1, drill_2 and drill_3 use 0, and drill_11 uses 0x00000000 with an "invisible" comment. So I want one named form across all of them, and Color.TRANSPARENT is the obvious choice. It is the platform constant, and its value is exactly 0, so rendering cannot change.

Here I need to import android.graphics.Color and replace the literal. The vertical scrollbar setting, the autoplay early return and the scale call stay as they are. Related cleanups in the other classes, such as MODE_PRIVATE for getSharedPreferences and View.INVISIBLE for setVisibility(4), go together with this so the codebase reads consistently. There is no logic to test beyond confirming that the screen still draws its background through the WebView.